The investment company detail adapter no longer matches the view holders and list items it works with. The header holder's parameter has been renamed, the row and divider holder classes now have different names, and the binding types it inflates are not resolved. The adapter needs to compile against the current holders again, so the investee and investor lists can render.

Right now the adapter's onCreateViewHolder builds a header holder and hands it the listener through a parameter called listener. It also builds rows through InvestmentCompanyDetailViewHolder.Item and dividers through InvestmentCompanyDetailViewHolder.Divider. The holder file now names its row class Investment and its toggle parameter toggleListener, and it binds against InvestmentCompanyDetailListItem.Item, so these calls no longer line up. The binding classes the adapter inflates live in packages with unclear names: ViewholderInvestmentCompanyDetailItemBinding in o and CompanyDetailHeaderBinding in realtime. I am importing them under the aliases InvestmentCompanyItemBinding and InvestmentCompanyHeaderBinding, which the adapter body already uses, so the inflate calls can stay as they are. The holder file imports the same classes under other aliases; unifying those names is a separate job.

The divider view keeps being created inline with a plain View and its 10dp height. I still need to check that the Placeholder holder exists in the holder file and accepts a View. The Listener interface should probably expose onToggle, since the header now calls that. A test should inflate each view type and confirm the header toggle sends the inverted showsShareRatio to the listener.